Several methods in the DBAdapter inner classes have parameter names that do not say what they hold. insertChannel takes a list called mTag, which looks like a member field. storeFav and storeUser each take a single bean called datas. clearFav takes a string called n, even though it must be the type+wid key used for the type_id column. These names mislead anyone reading or calling the methods. The parameters should be renamed to say what they are, and the doc comments that mention them updated to match. Behavior must stay exactly as it is.

In ChannelDB, insertChannel(List<String> mTag) builds one insert into channel_tag(ischeck) from a chain of "select ... union all" pieces. It loops over the list, escapes single quotes, and turns a null element into the text "null". storeFav(FavoriteBean datas) does three things: it returns false for a null bean, returns true if existOneFav already finds the same type and wid, and otherwise reopens the write db, stores the bean and logs it. clearFav(String n) deletes from the favorites table where TYPE_ID equals n. storeUser(final WeiboUserBean datas, final String type) deletes the existing row for that type, then stores the user and logs it.

These methods work. The problem is only the names. The "m" prefix on mTag is the usual marker for a member field, so at first sight the loop seems to read class state rather than its argument. "datas" is plural, yet it holds a single favorite or a single user. "n" says nothing, and the Javadoc has to explain that it is the type+wid concatenation. I will rename them to tags, fav, typeId and user. Each name is short and says what the argument is, and typeId matches the TYPE_ID column it is compared against.

I am only renaming the parameters. I am leaving the method names, signatures and bodies as they are. The redundant "if (fav != null)" inside storeFav's try block stays, even though the early return already handles null. I am also not touching the string-built SQL in insertChannel. Changing any of those would be a behavior or structure change, and it would make a pure rename harder to review. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The final modifiers on storeUser's parameters stay in place.

Everything that refers to the old names has to change with them. That covers each use in the method bodies, the log lines that call toString on the bean, the clearFav Javadoc sentence that currently begins "n must be...", and the @param tag in storeUser's Javadoc. If I missed one, the code would not compile, because the old identifier would no longer resolve, so the compiler will catch most slips. The Javadoc references are the ones to check by eye.

No new behavior needs testing. Any existing tests around these methods should still pass without edits. If I add coverage, it should fix the current behavior in place. storeFav returns false for null and true for a duplicate type/wid. clearFav removes only the row whose type_id matches. storeUser leaves one row per type. insertChannel stores a quote-containing tag with its quote intact.